Business rules and operations throw errors using bare numeric codes such as 10409. A reader can't tell what a given number means without looking it up elsewhere. I want each throw site to name its error meaningfully, with the codes the client receives left unchanged.

ValidateItemGiftRule passes only when the item is being voided. Otherwise it calls BcBusinessExceptionFactory.create(10409), and 10409 is a literal with no name. The same pattern appears across many rules and operations, for example 10285 for an invalid store surcharge percentage and 10399 for a missing store code. Reading these sites means cross-referencing the numbers by hand. I'll refer to each code through a named entry in a shared ErrorCodes holder in the business package. For this rule the entry is INVALID_GIVE_AWAY_ITEM. I'm choosing this over a local constant in each class because several files throw the same code, such as 10285 in both AddItemTicketRule and AddServiceTicketRule, and one shared definition keeps them consistent.

The condition and control flow stay exactly as they are. The only risk is a constant whose value doesn't match the old literal. A test should therefore check that a non-voiding item still raises an exception carrying code 10409, and that a voiding item still returns null. The comment mentioning 10409 stays accurate as long as the constant's value matches.